The repository's cache keeps a reference to every business object tree that is saved or read, keyed by path. Yet the repository never hands any of those objects back: reading always builds a fresh object from the file, and the cache is only consulted to answer whether a path is still cached. Whole declaration trees therefore stay in memory for as long as the repository lives, for no benefit. The class comment also says objects are cached, which misleads callers. The cache should remember only which version of each file was saved or read, and the documentation should say so.

Right now `cache` maps a path key to an `Entrada` holding the `ObjetoNegocio` and a `versao` string, which is the file's `lastModified()` and `length()` joined by a colon. `salvar` stores the object it just wrote together with the new version. The reading method and `preencheObjeto` (when `emCache` is true) store the object they filled. The only reader of the map is `emCache`. It drops the entry when the file is gone or its version has changed, and otherwise returns the entry. Its one caller, `temObjetoNegocioEmCache`, only checks the result against null. So `entrada.objeto` is written in three places and read nowhere.

`Entrada` is a private nested class, so nothing outside this class can reach the stored object. Once I take it out, the compiler will show me whether anything else in the file touched `objeto`. I expect nothing does. The cost of keeping it is real: each saved or read path pins a full object tree, and the repository lives as long as the application, so those trees probably never get collected. The comments also claim the cache holds objects. A reader could reasonably expect the read method to return the cached instance, when in fact it builds a new one every time.

One option the current shape suggests is to keep `Entrada` and wrap the object in a weak or soft reference. That only makes sense if someone wants the object back, and nobody does. Another option is to keep `Entrada` with just the version field, but that leaves a one-field wrapper. I'll make the map `Map<String, String>` from key to version. The three `put` calls will store the version directly, and `emCache` will become a boolean check. The invalidation rule stays the same: the entry is removed when the file is no longer a regular file or its current version differs from the stored one. The method returns true only if a version was stored and still matches. `temObjetoNegocioEmCache` will simply return that boolean.

The edge cases stay as they are. A file that is deleted or replaced behind the repository's back is still detected by the version comparison and dropped on the next check. `preencheObjeto` with `emCache` false still records nothing. The delete method should still remove the key; I need to confirm it uses `cache.remove` on the same `chave(path)` and doesn't depend on the entry type. The version check keeps its known weakness: a rewrite with the same size within the same `lastModified` granularity is not detected. That is unchanged, and I won't claim otherwise.

Besides the code, I'll update the class comment, the `preencheObjeto` comment, and the comments on the map and on `emCache`. They should say that only the file's version is remembered and that reading always builds a fresh object. The public method names stay, so callers need no changes, though `temObjetoNegocioEmCache` now really means "this file is still the one saved or read here".

The tests should pin down the following. After `salvar`, `temObjetoNegocioEmCache` is true. After the file is modified externally so its length or modification time changes, it becomes false, and stays false. After the file is deleted, it is false. Reading the same path twice returns distinct instances, and both are cached afterwards. `preencheObjeto` caches only when asked to. If practical, a test can hold a weak reference to a saved object, drop the strong reference, and check that it can be collected while the path still reports as cached. That test depends on GC behaviour, so it should be written to tolerate that rather than asserting strictly.